When converting a texture pack, the generated resources.json keeps only ASCII. A pack name, description or pack id with Chinese or other non-ASCII characters comes out mangled. A value that contains a double quote or a backslash produces a file that is not valid JSON. Users of this app will often type a Chinese description, so this matters. The pack's resources.json should keep whatever the user enters for name, description and pack id exactly as typed, and it should always be valid JSON that reads back to those same strings.

In ConfirmWindow, the header of resources.json is built by plain string concatenation. The quote characters come from 代码转字符(34), and id, name and jj are pasted in raw between them. The template read from PCtoPE/resources.json is then appended, and the result is written with 写出文本文件 using "ASCII". There are two faults. Any character outside ASCII is lost when it is encoded. A quote or backslash in user input ends the JSON string early or starts a bogus escape. The existing comment even says the three values "should stay within ASCII", which only records the limit and does nothing to enforce it.

For the encoding, I keep reading the template as ASCII, since it is ASCII, and write the output as UTF-8. JSON readers expect UTF-8 by default, so that is the right target. For the escaping, I replace each backslash with a doubled backslash, then each double quote with an escaped quote, in every one of the three values. Backslashes must go first, or the backslashes added in front of quotes would be doubled again. I could bring in a JSON library, or rebuild the whole document as an object. But the header is deliberately left open, with a trailing comma and no closing brace, and the template supplies the rest. Minimal escaping keeps that structure intact. Control characters such as newlines are not escaped by this. The input fields probably don't yield them, but that is worth a look later.

The test in ConvertTest reads the file as ASCII and uses "grey" for the description. It should read the file as UTF-8 and use a Chinese description such as "灰色". It should then assert that getString returns it unchanged, along with name and pack_id. A value containing a quote would be a useful further case.

Separately, FileSelectWindow's 按钮1$被单击 only creates PCtoPE/temp/. Files from an earlier extraction linger there and can make a later zip look like a pack. The handler should first delete that directory with 删除目录 and then create it. The picker test should check one zip that isn't a pack, and then check a second zip alone, confirming the first leaves nothing behind.